The server base URL is hardcoded as a string literal in many places: adapters, activities, fragments, models, the update service and the HTTP helpers. Pointing the app at a different backend means hunting down every copy. The host should be defined in one place and be overridable without touching each call site.

In ConsultListAdapter, the avatar code keeps absolute picture URLs as they are. For relative ones it prepends a literal host string, and a null picture throws. The same literal shows up in other places: ConsultClassifyAdapter, CmsArticle's getLogo and getUrl, RatingActivity, MyUserFragment's upload and avatar code, UpdateService and UserCenterHelper. Net already has a HOST constant, and the API_* endpoints are built from it. The natural fix is to make every stray literal use Net.HOST. I'll also make HOST read a system property, with the current address as the default, so it can be overridden in one spot.

Here the only change is swapping the literal for Net.HOST and adding the import. The startsWith("http") check and the null behaviour stay as they are. Remaining literals in other files still need a look. A test should confirm that relative paths get Net.HOST as the prefix and absolute URLs pass through unchanged.